Serializing a Sections object fails because its passage JSON field is an org.json JSONObject, which is not Serializable. That breaks passing or saving test section state, for example through intents or bundles. Sections, passage data included, should serialize and deserialize intact.

Sections implements Serializable, but one of its fields, passage_object, is an org.json JSONObject. JSONObject does not implement Serializable, so Java serialization throws NotSerializableException whenever a Sections instance with a non-null passage is written out. The other fields are primitives, a String and a SectionQuestions. SectionQuestions is probably serializable, but that still needs a look.

One option is to replace the field with a String and parse it on demand. That would change the getter and setter contract that callers rely on. Instead I keep the JSONObject type and mark it transient. Then I add private writeObject and readObject methods. They call the default mechanism and then write and read the passage as its JSON string. Null has to round-trip as null. A JSONException during parsing gets wrapped in an IOException, since readObject can't throw it directly. A test should serialize a Sections with and without a passage and check that the passage content and the other fields survive.